After a looping video starts through startNetworkPlay, a later plain loadVideo call keeps repeating instead of playing once. A call with a null or empty url also changes the repeat setting even though nothing loads. Each load should follow only its own repeat request.

Today startNetworkPlay writes isLoop straight into the public loop field and then calls loadVideo. Only startNetworkPlay writes loop, so once a looping network play has happened, every plain loadVideo after it inherits the repeat until the next startNetworkPlay. That contradicts the field's own comment that loadVideo plays once. Also, when url is null or empty, loadVideo returns early, but loop has already been changed. The last video keeps playing while its repeat behaviour is flipped. Resetting loop to false at the top of loadVideo would fix the first issue, but it would break startNetworkPlay, which calls loadVideo internally.

So I keep the request in a private pending value. loadVideo reads it and clears it before the empty-url check, then applies it to loop only once the url is valid. A test should check three things: a loop play followed by a plain loadVideo does not repeat; a loop play with an empty url leaves loop unchanged; and a later valid plain load does not pick up a stale request.